The gradient helper class in com.nokia.laf.util is getting a new name and API (GradientUtil, with paint-prefixed methods), and ReadOnlyHandler is being replaced. NetDialogBorder still calls the old GradientUtils.drawVerticalGradient, so it no longer matches the renamed helper and has to be updated to keep compiling.

Right now NetDialogBorder imports GradientUtils and calls drawVerticalGradient to fill the title band. It passes the component, the graphics, a color array, x + 5, y + topGap, width - 6, and a height of 32 - topGap. topGap is 2 for warning and error boxes and insets.top otherwise. The helper class is becoming GradientUtil, with its methods renamed to paintVerticalGradient, paintBackground and paintOutline. So this file has to point at the new name. Otherwise it won't build once the old class is gone.

I only want a rename here. The arguments and the geometry stay exactly the same, and so does the left cap painted after the gradient. That means I'm relying on paintVerticalGradient having an overload that takes a color array plus x, y, width and height, like the one the border calls now. That still needs a check. The other callers, NetButtonUI, NetMenuItemUI, the combo box button, NetTextFieldBorder and TableShadowBorder, move over in the same way. A visual or snapshot check of a plain dialog and a warning dialog should show the same gradient band as before.